The two-step verification screen looks up its strings through a local `StringIds` holder and not the app's generated `R` resources. These are the disable title, the SMS and non-SMS "enter code" titles, and the "send code to Telegram" button label. Other screens are moving to `io.ralravio.R` at the same time, and the screen should do the same so every lookup resolves against the real resource table. When ids drift, the UI can show the wrong text or fail to build. Behaviour and layout should not change.

Right now `TwoStepScreenKt` passes ids from `StringIds` into `UiKit.stringResource`. `StringIds.two_step_fragment_2step_disable` goes into the top bar title. `StringIds.two_step_fragment_enter_title_sms` or `two_step_fragment_enter_title` is picked by `isSms`, and `StringIds.two_step_send_code_to_telegram` labels the secondary button. Those are plain int constants kept apart from the packaged resources, so nothing guarantees they match what `R` produces. The companion files are switching `StringIds`, `CommonStrings` and `PluralRes` to `R.string` and `R.plurals` in the same way, so this screen is one part of a broader cleanup.

The fix is to import `io.ralravio.R` and point each of the four lookups at `R.string.<same name>`. I keep the resource names exactly as they are, so I can check that `R.string` really has `two_step_fragment_2step_disable`, `two_step_fragment_enter_title_sms`, `two_step_fragment_enter_title` and `two_step_send_code_to_telegram`. If any are missing, the build fails, which is better than showing the wrong text at runtime. I won't add an alias table or keep `StringIds` as an indirection; that would just carry the drift forward. Nothing else in the composable moves: the `J`/`X(false)` group pairing around the title branches, the `dirty` bit shifts and the other button arguments all stay untouched. Whether `StringIds` can be deleted afterwards depends on other callers, which I still need to check.

A test should render the screen with `isSms` true and then false and assert each title text. It should also assert the disable top-bar title and the Telegram button label, so each string resolves to its intended resource.